The helper classes for the live broadcast player reach into the fragment through Java-style getter calls, such as getChatFragment() and getBinding(), instead of plain Kotlin property access. Update them to read the fragment's properties directly, so the helpers match the fragment's Kotlin API and keep compiling as it is cleaned up.

ShowChatCoroutine waits 1500 ms. It then asks the fragment for its chat fragment and focuses the type box. Next it starts an AutoTransition on the binding's rootLayout and makes chatContainer visible. Last, it reads the chat fragment again and turns on auto-scroll. Each of these reads goes through getChatFragment() or getBinding(). In LiveBroadcastPlayerFragment, chatFragment is being changed from private to a public var, so helpers can read it as a property. The other helpers are moving the same way: liveItem, livePagerFragment and binding all become property reads.

I will switch the coroutine to fragment.chatFragment and fragment.binding and leave the rest alone. The two separate reads of chatFragment stay separate. Each one is still null-checked with ?., so if the chat fragment is missing, or is cleared during the delay, that step is still skipped. How binding is exposed still needs a look. The setVisibility call is left as it is. A test should confirm that after the delay the container becomes visible and that a null chatFragment causes no crash.